The ad-loading screens call the shared native ad manager's `loadInnerAd` and `populateNativeAd` with named arguments whose names differ from screen to screen. These names cannot all match one signature, so the calls are fragile or fail to compile. Every screen should call these functions the same way.

Right now `AnimalsActivity` passes named arguments such as `nativeAdId`, `adLabel`, `adContainer`, `nativeLayout`, `admobLayout` and `onAdClosed`. Sibling screens use other names for the same slots: `adUnitId` or `adId`, `screenName` or `source`, `listener`, `mediaType`. Named arguments bind to parameter names, so most of these calls probably do not match the real declarations. The simplest fix that does not depend on those names is positional arguments in the declared order.

For `loadInnerAd` the order is activity, ad unit id, screen label, holder. For `populateNativeAd` it is activity, ad, native container, AdMob container, mode, accent color, callback. The empty `onAdClosed` lambda becomes the seventh positional argument. I still need to check that this slot really is the close callback and not some other function parameter. Some screens also pass a trailing lambda, so there is probably an eighth parameter, and that needs checking too.

The load guard stays as it is: no second request is made while a load is running. I also use the same positional form on the other screens. A test should check that the build compiles, that ads load once per screen, and that each container lands in its intended slot.